The gold test class covers the buy quote (100 AED shown as 27.22875 USDT on Ethereum) but nothing after it. No test shows that tapping the buy control actually buys the gold. We need a job test that starts from a fresh wallet with Ethereum USDT on hand and goes through quote, buy, and PIN. It should then confirm that the server records the conversion as completed, that the USDT leaves the wallet, and that the expected XAUt is held under Ethereum. Without it, the end of the gold-buy flow can break and no test will catch it.

The test just above this spot already drives P2P, the gold entry, and typing 100 into the amount field. It stops once the screen reads "27.22875 USDT · Ethereum". The buy control, #725, creates the conversion and builds its single step, a router multicall swapping USDT to XAUt, and the PIN pad then signs an EIP-1559 transaction. No test reaches that point, so nothing checks that the swap calldata passes the app's own check, or that ConversionApi accepts the wallet's signature and settles the step.

I'll replay the same typed lines up to the quote, then fund the wallet from outside. I'll use api.receive of 50 USDT (50_000_000 base units) on the Ethereum USDT contract, sent to the wallet's own Ethereum address. The simplest way to get that address is from the live session: reach GoldComponent through the session coordinator's delivery state, then its P2pSession, then the WalletStore's current().eth. That chain is brittle, but it avoids deriving the address a second time. After that I'll tap 6 and reuse ConvertJobsTest.pinPad for the PIN. Settling is asynchronous, so I'll poll lastConversion in 500 ms steps, up to 30 s, until it mentions COMPLETED.

The assertions should pin the exact outcome. The status must be " COMPLETED CONFIRMED " with one confirmed step. The USDT holding keyed by the contract's tail "ec7" must be 22771250, which is 50 USDT minus 27.22875. The XAUt holding ending "f38" must be 10223, which is 0.010223 at six decimals. Checking these exact balances also catches a wrong amount being sent, not only a failed settlement. The ConvertJobsTest bridge run now moves its second signature onto a progress page. This gold buy has only one step, though, so I expect nothing in it to depend on that page.